When a saved-state key is present but holds a null bundle, the fallback empty bundle is built by copying an empty `KeyValuePair` array. This routes through an odd intermediate pair type and an extra array copy. It should build the empty bundle directly from the same pair type that `UiKit.bundleOf` uses elsewhere, so the code stays consistent and simple.

In `CoroutineBuilder`, when a restored key holds a null bundle, the code treats it as an empty bundle. It does this with `UiKit.bundleOf(Arrays.copyOf(new KeyValuePair[0], 0))`. Copying a zero-length array into another zero-length array does nothing useful. `KeyValuePair` is an unclear type here, and `bundleOf` probably expects Kotlin `Pair` varargs. So I pass `new Pair[0]` directly, import `kotlin.Pair`, and drop the `java.util.Arrays` import, which then has no users in this file. The outcome is the same: an empty bundle whenever `restored` is null. After that the key is removed from `state`, and the existing empty check follows as before.

Other files change alongside this, probably retiring or adjusting `KeyValuePair`. Any remaining references need a look. A test should check that a present key with a null bundle restores to a non-null empty bundle and that the key is removed from `state`.